The proxy test job reaches its client and dispatcher through opaque, cryptically named members such as `app.apiClient()` and `f3.M_2.c`. It also cannot be handed to a coroutine launcher the way the other UI actions now are. It should use plain, recognisable coroutine and app APIs and be launchable directly, while keeping the same Testing, Success and Failed behaviour.

Today `ProxyTestJob.run` sets the status to Testing. It then gets a client from `app.apiClient()` and unwraps `port!!`, so a null port throws into the catch. After that it calls `withContext(f3.M_2.c, ProxyLatencyTest(...))`, passing the test object itself as the block. The dispatcher name is unclear. Related classes like `SaveProxyConfigAction` are moving to `Dispatchers.IO`, and `PortValidator` and `ProxyTestAction` are moving to standard `CoroutineScope` and `MutableState` types. This job should match them. I'll switch the context to `Dispatchers.IO` and read the client from `app.api`, which still needs a check that it exists on `App` as a property. Because `withContext` takes a lambda, I'll build `ProxyLatencyTest` inside the block and invoke it there.

To make the job launchable with `launch`, I'll have the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `run()`, the same way `SaveProxyConfigAction` does. I'm not adding a separate wrapper lambda, because that pattern is already established. The catch path is unchanged. A test should pin down three cases: a null port ends in Failed, a success stores the latency and sets Success, and any exception still sets Failed.